Code that works with an account needs to get its billing utility through a plain getBillingUtil() call, the same way it calls getSettings(). Today that call doesn't compile from Kotlin. It should return the same lazily created instance that the billingUtil property and billing() already return.

Right now AbstractAccount exposes billingUtil as a lazy val, backed by createBillingUtil(), and also offers billing() as a method alias. Kotlin creates a JVM getter named getBillingUtil for that property, but Kotlin source can't call a property getter by that name. So a getBillingUtil() call written in the style of getSettings() probably fails to compile. If I just declare fun getBillingUtil(), its JVM signature clashes with the generated property getter.

I'll rename the property's JVM getter with @get:JvmName("billingUtilValue") and add an explicit getBillingUtil() that returns billingUtil. I prefer this to dropping or renaming the property: Kotlin code using billingUtil keeps working unchanged, and billing() stays as it is. Java callers of getBillingUtil() should now land on the explicit function and get the same object. Any Java or reflection code that depends on the generated getter's name still needs a look. All accessors read the one lazy delegate. A test should check that billingUtil, billing() and getBillingUtil() return the identical instance, and that createBillingUtil() runs only once.